On the integral order list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns a non-success result or the request fails. The indicators should always stop once a request finishes, whatever the outcome, so users can retry.

Right now the response callback calls finishRefresh and finishLoadMore on mSmartRefreshLayout only in the success branch. The comment there even says this happens only on a "success" result. When the result is anything else, the else branch only shows bean.getResult() as a toast. onError only calls super.onError. In both of those paths the refresh layout never hears that loading is over, so the header or footer stays stuck and the user can't pull again.

I could move the two finish calls into a shared place that runs after every outcome. The callback probably offers an after or finally hook, but I'd need to check how it is ordered against onError. It's simpler to call both finish methods in the else branch and in onError. Calling both is harmless even if only one gesture started the request, which is what the success path already does. I'll update the comment to match. A test should show that both indicators stop on the success path, on a non-success result (with the toast still shown), and on a network error.